The main screen leaves several planning and flight jobs half done. Save writes the plan to a timestamped file and never becomes a cloud flight. Choosing a flight in the chooser does not put its mission on the map. Opening the orbit or track panel does not change what map taps do. The orbit's centre cannot be set on the map and is never drawn. A running mission has no on-screen pause, resume or stop. Live streaming starts without asking for an address. Missions handed over by a launching app are ignored. All of this should work end to end.

Today `save_btn` calls `save` with a "yyyy-MM-dd HH-mm-ss" name, so every save is a new anonymous local file that nothing connects to the account's flights. `onFlightChosen` only passes the id to `mainViewModel.selectFlight`, so the map keeps its old plan. `loadMission(String)` opens the path with a plain `FileInputStream`, so it cannot read a content Uri. The static `appMode` is never changed by the panels: `addModeButton` just builds `OrbitDialogFragment` or `TrackDialogFragment`, and `onMapClicked` still returns early unless the mode is WAYPOINT. `onOrbitRadiusChanged` does nothing, and reading a POI file sets `poiLocation` without drawing it. The fix is to connect these existing pieces, not to build new machinery.

Saving goes through a new `onSaveClicked`. In waypoint mode with a current flight, it writes the plan straight into that flight with `saveWaypointData`, using bytes from `writeMission` into a `ByteArrayOutputStream`, so the user is not asked again. Otherwise it shows a name dialog, a MaterialAlertDialogBuilder made immersive through `Utils.showImmersiveDialog`. I replace the positive button's click listener so the dialog stays open on a blank name, and, in mission mode, on a name `existsFlight` already knows, in which case it shows `error_name_already_exists` on the TextInputLayout. A valid name still goes through `save`, so the local file and the new flight hold the same bytes, which I read back with `Files.readAllBytes`. In orbit mode with no `poiLocation` there is nothing to save, so it shows the `orbit_no_centre` error.

To bring a chosen flight back, I observe `getFlightsFlow`. That flow emits for reasons other than the chooser, so I remember `chosenFlightId` and load `getCurrentFlightPath` only when the emitted flight's local id matches it, then clear the id. `loadMission(String)` also closes the current flight when the path is not that flight's file. Otherwise a later Save would write a loaded file into the wrong flight. The reading itself moves to a Uri overload through `ContentResolver`, which lets `onMapReady` load `missionSession.getInputUri()` when a launching app provided one.

Mode becomes explicit. A `setAppMode` sets ORBIT or TRACK when those panels open and WAYPOINT for others, and it restarts `locationService.startLocationUpdates` only when the mode actually changes. Both panels get a dismiss listener that goes back to WAYPOINT, and the waypoint tools (mission, batch, POI, freehand) close an orbit or track panel first. Since `appMode` is static, `onCreate` resets it so a new screen does not inherit an old mode. For taps to reach the map while a panel is open, the panel's window needs FLAG_NOT_TOUCH_MODAL. That requires the dialog to exist, so I run `executePendingTransactions` first. In ORBIT mode a tap sets `poiLocation`, and `showPoi` creates or moves a draggable marker and a yellow circle, which the radius callback resizes.

Smaller gaps in the same screen: a mission bar that `onLFCEvent` shows only for "started" events, with pause and resume following `flightController.isPaused()` and stop calling `stopMission`. A status line for a `ProductDisconnectedEvent`. A screenshot button that posts a `ScreenshotEvent`. `toggleLive` asks for the RTMP address, prefilled with `lastRtmpUrl`, and stores what the user enters before starting. The layout ids and strings these use need adding, and the stale phase markers in comments go.

Tests should check that the mode follows the open panel, that a tap in orbit sets the centre and its circle without adding waypoints, that the radius buttons resize the circle, and that a saved POI loads back. They should also check that a waypoint tool closes the track panel. For cloud flights: a blank name keeps the dialog open, and a named save becomes the current flight with the same bytes on the server. Choosing it restores the plan, and a later Save updates it without asking. Finally, the mission bar pauses, resumes and stops a flight.